When a REST-based export passes user parameters into the datasource query, values with spaces, umlauts or characters like "&" and "=" go into the query string raw. A customer name such as "Süd GmbH" breaks or corrupts the request. Parameter values should reach the REST service intact.

The query string for the REST datasource is built by evaluating each CubaDatasourceQueryParameter's value expression with MVEL. Each result becomes "name=value", and the pairs are joined with "&". The value is inserted verbatim. A space produces an invalid URL. An "&" or "=" inside a value splits it into bogus parameters. Non-ASCII characters like "ü" depend on whatever the HTTP client does with them. I'll percent-encode each value with URLEncoder using UTF-8 explicitly, so the result doesn't depend on the platform default charset. The names are configured by us, so I leave them as they are. URLEncoder turns spaces into "+", which is form-encoding and standard for query strings. The receiving service probably decodes it that way, but that's worth confirming. I also need to check that nothing downstream encodes the assembled URL again, or values would end up double-encoded.

For the test, the REST export test should use a customer parameter with a space and an umlaut, such as "Süd GmbH". It should assert that the value arrives at the mock endpoint and produces the expected export.